In the logout request of MyPageModel, the local names are misleading. The URL variable is called MyPageInfoUrl, and the parsed SendNoResult is called myPageInfo, even though this is logout and not page info. The names should say what the values really are, so the code reads correctly and matches the naming used by the other model classes.

The loginOut method in MyPageModel builds the logout endpoint URL from server_path. It stores it in a final local called MyPageInfoUrl and passes it to HttpUtils.sendPut with the personnalId and personnalType map. In onSuccess it parses the result into a SendNoResult and names it myPageInfo, then sends it as msg.obj with what set to 101. Both names look copied from a page-info request. A reader could think this path fetches profile data. I will rename the URL local to url and the parsed object to sendNoResult. Those are the plain names the other model classes are being moved to, for example in MyOrderDetailModel and MyInformationModel.

This is a rename of locals only. The endpoint string, the map keys and values, the PUT call, the message code 101 and the handler dispatch stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No test is needed beyond confirming it compiles and logout still sends message 101 with a SendNoResult.